The shared fragment base classes now take the view model and binding inflater as overridable properties instead of getter functions, and expose the view model publicly. FeedbackSuccessFragment still uses the old shape and no longer compiles. It needs to match the new contract so the feedback module builds again.

FeedbackSuccessFragment is declared internal. It overrides viewModel as a property with default visibility and supplies its inflater through getBindingInflater(). The base, HiltFeedbackSuccessFragment, probably now declares a public viewModel and an abstract bindingInflater property, since the other fragments are moving the same way. Against that base the function override matches nothing. The inherited viewModel can then be overridden without an explicit modifier, since an override keeps the visibility of the member it overrides.

I'll turn the inflater into an override val initialized with FragmentFeedbackSuccessBinding::inflate. A get() form would also work, but a plain initializer is fine because a function reference holds no state. I'll mark viewModel public override. I'll drop internal from the class, probably because the Hilt-generated base or the public member types don't allow a narrower class. I still need to check that nothing in the module relied on the class being internal. The build passing is the real check. A small test that inflates the fragment would confirm the binding and the Hilt view model still resolve.